The Mangalik fragment's binding class lets callers set the bound MangalikRoot but has no way to read it back. Code holding the binding can't find out which Mangalik result the layout is showing without keeping its own copy. Callers should be able to read the current value from the binding, which may be null.

MangalikFragmentBinding declares an abstract setMangalikRoot that takes a nullable MangalikRoot. It refers to mMangalikRoot, but it has no public accessor for it. The other binding classes in this set (PitraDoshaBinding, KalasarpaFragmentBinding, AscendantReportBinding and the rest) are being given matching getters, so this one should follow the same pattern. That keeps the binding API uniform across the Kundali screens.

The simplest approach is a concrete public getMangalikRoot on the abstract class that returns mMangalikRoot and is annotated @Nullable. The setter accepts null and nothing may have been bound yet, so null is a valid result. I'm not making the getter abstract or pushing it into the implementation class: the variable probably lives at this level already, so one concrete method is enough. Nothing else in this class changes, and inflate still points at R.layout.fragment_mangalika. A test should pin down that the getter returns whatever was last passed to setMangalikRoot, null included, and returns null before anything is set.